Opening the order header screen crashes when the logged-in representative has no delivery forecast stored, which is how the login saves it. The delivery date field should fall back to today's date in that case, just as it does for an empty forecast, so new orders can be started.

When the order header is set up, the delivery date field is filled from representante.getPrevisaoEntrega(). The code calls equals("") on that value and uses Util.DataAtual() only when it is empty. The test data comment says the login saves the representative with no delivery forecast, so the value is probably null. Calling equals on null throws, and the screen fails before the payment spinner is even built. The fix is to treat null the same as the empty string, with a null check placed before equals in the same conditional. A reversed "".equals(...) would also work. Keeping the two conditions explicit makes the fallback easier to read, and the comment is updated to say "missing or empty".

The test helper currently sets a fixed forecast of "20/01/2027". That hides the case, so it has to stop setting one. Then the representative in the test matches what the login stores. The order test should then check that PedidoDataEntrega shows Util.DataAtual() when no forecast is present.